Our presenters name the same lifecycle callbacks differently (attachView, onDetach, onLoaded, onViewStarted, getScreenId and so on). The OCR tutorial presenter should use the same shared lifecycle names as the other presenters, so that the common helper and every screen follow one contract.

Right now OcrTutorialPresenterImpl stores the incoming OcrTutorialView in attachView, and onDetach forwards to MelmeVanPresenterKt.onDetach. The other presenters are moving to one set of names: onEvent for handing over the view, plus onCreate, onStart, onPause, onResume, onStop, onDestroy and getTrackingParams, with the Kotlin helper following the same names. So I rename this class's methods in place rather than keep old aliases that forward to new ones. Keeping both would leave two entry points for one callback. The body of the view-storing method stays as it is, and the former onDetach now forwards to MelmeVanPresenterKt.onCreate.

The doc comment still holds. The click handlers dereference ocrTutorialView without a check, so whatever now calls onEvent has to run before any click. DirectDebitPresenter and TopUpPresenter map their old onDetach to onDestroy, not onCreate, so I still need to check which callers invoked this one. Every caller of attachView and onDetach on this presenter also still needs a look. A test should pin down that onEvent stores the view, so a later click reaches it, and that onCreate forwards to the helper.